Colour conversion to HSL gives the wrong hue whenever red is the strongest channel. Tints, fades or palette shifts built from it drift toward the wrong colour. Red-dominant colours should get a correct hue, as the green- and blue-dominant cases already do. A nearby comment on the flight-speed code also misstates what the code does.

In the RGB-to-HSL routine, the branch for `rgb[0] == max` computes hue from `rgb[1] - rgb[0]`, which is green minus the maximum. That value is never positive and never looks at blue, so every red-dominant colour lands on the same side of zero no matter whether it leans toward yellow or magenta. The usual formula is green minus blue over `max - min`, and the sibling branch for green (`8192 + (rgb[2] - rgb[0]) / (max - min)`) already follows that pattern. So the fix is to subtract `rgb[2]`. It can still come out negative when blue exceeds green. Whatever later wraps or scales `hsl[0]` needs a look to confirm it handles that.

While here, I'm fixing the comment in the non-diving speed update. The code negates `slope`, which is itself built from `-turnRate`, before adding it to `planeForward`. That means the comment's "costs speed" contradicts the arithmetic, and I'm changing the wording only, not the behaviour. A test should check that pure red gives hue 0, and that red with more green gives a positive hue while red with more blue gives a negative one.